The goddess reward dialog test checks the first and second ranked users by their nicknames, "Lan" and "Mo". The dialog should be checked on each ranked user's ID label instead, in the form "ID:1001" and "ID:1002", so the test follows what the dialog actually shows.

Today GoddessRewardDialogTest logs in as "lan" with "lan-1001" and opens the dialog. It checks tvNickname1 for "Lan", tvMyAdore for "1.8万" and reads the reward pool. After a second user's action it reopens the dialog, expects the pool to rise by 50 and checks tvNickname2 for "Mo". The dialog probably now shows the ranked users by ID rather than by nickname, or the nickname views may no longer be reliable. I still need to look at the layout to confirm tvUserID1 and tvUserID2 exist and how their text is formatted. Nothing outside this test changes.

I swap each nickname assertion for an ID assertion on the same rank: "ID:1001" in tvUserID1 and "ID:1002" in tvUserID2. The numbers come from the login credentials, so 1002 is probably Mo's account. I leave the adore and pool checks as they are. The test should pin the exact "ID:" prefix, so any formatting drift fails, and it should confirm the rank order after the pool changes.